Trip events and the map's event filter describe the same thing, the kind of driving event, but they use two different types. Every comparison between a trip's events and what the map should show needs a translation step, and the two can drift apart. Trip data should use the same event kinds that the map's filter selects, so that the map can match a trip's events to the chosen filter directly. The helper types this trip model depends on (geographic points, string checks, collection sizes, key normalizing) also need to resolve to the packages the project now uses.

The trip model uses `EventCategory` as the type of each `TripEvent`. It is passed in through the `TripEvent(JSONObject, EventCategory)` constructor, fixed to `DDR` for `DistractionEvent`, produced by `toEventType` from the violation key names, and checked in `getDisplayPoint`, where `CORNERING` uses the event's own coordinate. The map screen works with its own enum of marker kinds. It restores that selection with `EventFilter.values()[...]` from saved state or arguments, so it stores the ordinal. Because there are two enums, any place that filters a trip's events by the map's selection has to convert one into the other.

The shared enum in the map package already lists every event kind the trip model needs (ALL, BRAKING, ACCELERATION, SPEED, CORNERING, PSL, DDR), along with the marker-only kinds. So I am switching `TripEvent.eventType`, its getter, the constructor, `getDisplayPoint` and `toEventType` to that enum and dropping `EventCategory` from this file. The mapping stays the same: the five multi-level and posted-limit keys each go to their kind, and anything else still falls back to ALL. Writing a converter between the two enums would also work, but it keeps two lists in step by hand, and that drift is the problem I am removing. The enum's own note says its ordinal is persisted and new kinds go at the end, so ALL stays at 0. That keeps the map's default of 0 meaning "show everything".

The awkward part is naming. This class already has a public static field typed `EventFilter`, the filter-strategy type that `DefaultEventFilter` implements. It is probably in the `com.melriro.telematics.data` package, since no import for it appears. Once the map enum is imported by its simple name, that name means the enum here. So I am spelling the field's type out in full as `com.melriro.telematics.data.EventFilter`. Renaming either type would ripple into many other files. The fully qualified name is ugly but contained. I still need to check other users of `TripScore.eventFilter` and any file that imports both types.

The helper imports move as well. `GeoPoint` comes from `lib.common.geo`, the same package the map fragment now imports, so the points in `path` and `toLatLng` are the type the map expects. `StringChecks.isEmpty` becomes `StringUtils.isEmpty` in `getLabel`. The event total uses Apache's `CollectionUtils.size`, which returns 0 for null. The old `sizeOf` probably handled a missing list the same way, but I should confirm that. `KeyNormalizer` moves to its new package, and I need to check that its call sites keep the same signatures.

Other places need a look too. Any caller that reads `getEventType()` or passes a category into `getDisplayPoint` must now pass the map enum. `EventCategory` may have no users left after this, and if so it can go. The `AlertSet` import stays, and its new model sits beside the trip data.

Tests should pin down several things. `toEventType` should map each known key to its kind and an unknown key to ALL. A `DistractionEvent` should report DDR. `getDisplayPoint` should return the event's own point for CORNERING and the middle path point (index 2 of five) for other kinds, and fall back to the event point when the path has two points or fewer. The event total should count nothing from a type with no events rather than throw. A check that ALL has ordinal 0 guards the map's saved selection.